After a successful login that was started from "LoginActivity", the screen notifies the rest of the app through an unclear event bus class and method (`c.a().d(...)`). It should use the standard EventBus API, post sticky like the other screens, and stay readable and buildable.

Today, when `fromWhere` equals "LoginActivity", the login success path sets result 1993 and posts `new EventMessage<>(99)` through `org.greenrobot.eventbus.c` with `c.a().d(...)`. What `c`, `a` and `d` mean is unclear, and the code probably does not build against the real library. The other branch launches `MainActivity` with the intent's extras and calls `app.onLoginSuccess()`. I am replacing this with `EventBus.getDefault().postSticky(...)` and fixing the import. I use the sticky post because the other call sites that used the same `.d(...)` form, such as `MineMyWorksEditActivity` and `TopicAndChannelDetailActivity`, are being moved to `postSticky`. A plain `post` would drop the event if no subscriber is registered at that moment.

A sticky event stays held after delivery. I still need to check whether the subscribers of `EventMessage` 99 remove it or can handle receiving it again later. A test should pin this down: when `fromWhere` is "LoginActivity", result 1993 is set and `getStickyEvent(EventMessage.class)` returns the message carrying 99. The other branch should post nothing and should launch `MainActivity`.